Layout code across the popups and activities picks entries from the shared `AppStatic.LOCATION` table by bare integers like 12 or 13. A reader cannot tell which row belongs to which view, and an edit to the table can silently break lookups. Each lookup should name the row it uses.

In `PopGift.inflateLayout`, the gift window's `LinearLayout` is sized from row 12 of the location table, with `BOARD_INNER_PADDING + BOARD_PADDING`. The get-gift button is sized from row 13. The same pattern of bare numbers appears in `PopShop`, `PopMenu`, `PopWarning`, `PopEndgameChooser`, `MainActivity` and `GameActivity`. I want named indices in `AppStatic` so each call says which layout it means. The values must stay the same, so sizing does not change.

`PopShop` also uses row 12 for its window. It should reuse the same constant as the gift popup rather than get a new name with the same value. Otherwise the two could drift apart.

I am keeping `setViewLayoutParams` and its signature unchanged. Replacing the integer index with an enum or a per-view helper would touch every caller and the table itself. Each new constant needs a check that it equals the old literal. A check that no bare numeric index into `LOCATION` remains in the callers would also help.